The names of the two text-to-speech speaker classes don't say what they do. One is called EnglishSpeaker and the other OtherSpeaker, but both speak English: one in the US locale and one in the UK locale. Callers already hold them in fields named usTts/ukTts and usSpeaker/ukSpeaker, so each type name disagrees with its own field name. The flashcard fragment's view-binding holder has a similarly vague name, BaseCollection. I want these types named after what they represent, consistently across the app and its tests, so the code reads clearly. Behaviour should not change at all.

In the flashcard fragment, two speech engines are set up when the fragment is created. For each class, the code checks whether the shared static instance exists and creates it if not, storing the application context first. It then checks whether the shared static tts engine exists and creates it if not, passing the instance in as the init listener. Finally it copies the instance into the fragment's fields. The fields are already named usTts and ukTts, but their types are EnglishSpeaker and OtherSpeaker. The sibling flip listener picks usTts when the sound locale is EN_US and ukTts for any other locale or a null config. The word details test asserts that one engine ends up with Locale.US and the other with Locale.UK. So "Other" really means UK English, and "English" really means US English.

The cause is naming only. Nothing forced the type names to line up with the fields. BaseCollection has the same problem: it is just a holder built from back, the chips, flipView and front for this fragment's layout. The name doesn't say that. FlashcardBinding does.

I'll rename the types themselves to UsSpeaker and UkSpeaker and leave the field names alone, because the fields are already right. I considered adding typealiases or keeping the old classes as thin wrappers, but that would leave two names for one thing. Every user lives in this app, so a clean rename is simpler. I won't touch the singleton pattern either. The static instance, context and tts members, plus the stop calls in the auto-play branches, keep exactly the same shape, just under the new type names. Reworking how the engines are shared is a separate concern and would risk a behaviour change.

Everything that references these names has to move together, or the build breaks. That includes the flip listener, which has two Java local variables of each type. It includes WordDetailsActivity, whose speaker fields, engine setup and onDestroy stop calls all name the types. The test resets the statics in setup and reaches the engines through shadowOf. The speaker class files themselves need renaming too, and the FrontCardViews and BackCardViews neighbours may need a look if any of them mention BaseCollection. The flip listener's local variables are still called englishSpeaker2, englishSpeaker3, otherSpeaker and otherSpeaker2. I could rename those as well, but they are purely local, so I'll leave them for now.

There are a few things to watch. Because the speakers are process-wide singletons, the fragment and the activity must keep sharing the same UsSpeaker.instance and UkSpeaker.tts. Otherwise a card flip and a menu tap would each create their own engine. The fragment still passes act?.applicationContext, which can be null, and that existing behaviour carries over unchanged. Any reflection, ProGuard or keep rules that name the old classes would also need updating. That's probably not an issue, but I still need to check.

For tests, the existing word details test is the right anchor. After the rename it should still reset all four statics to null. It should still drive each engine's init listener to success, and still find "fast" spoken on the US engine with Locale.US and on the UK engine with Locale.UK. If it passes as is, only the names have changed, that confirms the mapping between each name and its locale is correct. A small flashcard test checking that EN_US flips speak through UsSpeaker.tts would be a useful addition.